Some callback classes have names that say the wrong thing. `HistoryActions` holds the merged story lambdas (answer, submit, next, replay, estimate), plus one variant that opens an archive from a Uri. `StoriesExporter` handles both the import and export document results. The misleading names make this UI code hard to follow, so they should be renamed to match what the classes do.

In `UriImportTask`, once `pendingUri` is cleared, I build a `HistoryActions` with the captured uri and variant 5, then launch it inside an `AwaitLoadedAction` on the view model's scope. Variant 5 is not 0 through 4, so it falls to the default branch, which launches `ArchiveOpenJob` with `$story` holding a Uri. Nothing in that path is about history. Every other variant takes a Story.

I am renaming the class to `StoryActions` and not splitting it per variant. The callers in `StoryPageContent` and the callback in `DocumentResultCallback` all rely on one instance type carrying an index, and splitting it would change far more than a name. The same reasoning covers `StoriesExporter` becoming `DocumentResultCallback` and `ExportFileLauncher` becoming `DocumentLaunchAction`. Behaviour has to stay the same, so the variant numbers, the null check and the order of clearing and launching stay as they are. The import, the constructor call and the doc comments that mention the old names need updating, and I still need to check for any remaining references. A compile plus a quick import-from-uri run covers this.